The settings screen reached from the mine tab has rows that open other settings screens, but it has no way to log out. Users should be able to sign out directly from settings. That means the local user id and token are cleared and the app starts over at the splash screen.

SettingActivity wires each row through open(id, intent), and each row only starts another activity. The logout flow already exists, but only as an instance method, logout(), on AboutActivity. It resets state inside the success callback and then launches the splash, and it is tied to AboutActivity.this. Starting AboutActivity just to call its method would be wrong. I also don't want to copy the reset sequence, because its ordering matters: SPUtils keys by user id before resetUserInfo, and the splash launches before TUIKit.init. So I'll make logout a static method that takes an Activity, replace the AboutActivity.this references with that parameter, and point the setting_logout row's click listener at it. The layout needs a setting_logout view. The existing caller in ChatSquareFragmentTest must switch to the static form.

A test should set a user id and token and tap the row. After idling the main looper, it should check that both are empty and that the next started activity is SplashActivity. Teardown has to restart StandInServer, because the reset probably points the server address back to the app's own. As before, a failed logout changes nothing locally.